The card-list screens each keep their list state in a differently shaped object. One uses exceptionMessage, another error, another errorMessage. One uses hasMore, another canLoadMore. One uses data, another listData. Some also carry extra flags such as onceLoad or isSuccess. On the general card list, the paging flag is set to true when fewer than 10 cards come back, which is the opposite of what "hasMore" says. Card-list view models should all expose one shared list state with the same field names and honest meanings, so the screens and shared UI code can read them the same way.

GeneralCardListViewModel keeps a MutableStateFlow of ListDataUiState<CardBean> and exposes it as cardListData. On a 199 error it copies the state with isEmpty, PageState.Empty and exceptionMessage. On other errors it sets PageState.Error with exceptionMessage. On success it sets hasMore = it.size < 10, along with listData and PageState.Success. The sibling view models for choosing issue cards, course-applicable cards and gift cards do the same kind of work with different field names: error, errorMessage, canLoadMore, data, onceLoad, isSuccess. Whatever reads these states has to know which spelling each screen uses.

The paging flag is where this goes wrong. The expression it.size < 10 is true when the page is short, meaning there is nothing more to load. Naming that hasMore states the opposite of its value. I don't want to flip the expression, because the current consumers probably depend on the value as it is. I would rather give the field a name that matches the value: hasNotMore. In ListDataUiStateV2, errors go into errorMsg and rows go into listData. That is why I'm moving this file, and the others, onto the shared ListDataUiStateV2 type instead of patching each old state class in place.

The bean types need adjusting too. CardBean's header rows are currently built with childType = 1. ChooseCardBean already uses itemType = 1 for the same purpose, so I'm switching CardBean to itemType. That way one grouped-list convention covers both beans. The comment above the grouping block mentions the field name, so it should say itemType as well.

The venue filter inserts a synthetic "全部场馆" entry at index 0. That entry now has to be built with ApplyVenueListBean's id and venuename parameters instead of venueId and venueName. This probably follows a rename in the bean itself, which I still need to confirm. The entry keeps an empty id and stays first, ahead of the server's venues.

Several things outside this file have to move with it. The fragment or activity collecting cardListData probably reads exceptionMessage and hasMore, and it must switch to errorMsg and hasNotMore. Any adapter that branches on childType for CardBean needs to branch on itemType instead. Anything reading ApplyVenueListBean.venueId or venueName must use the new names. Other screens are losing onceLoad and isSuccess, so I need to check whether any UI still relies on those flags before dropping them. The grouping order stays 次数卡, 期限卡, 储值卡, 组合卡, and empty groups still get no header.

A test should cover four cases. For the success path, a short page (under 10 items) must set hasNotMore to true, and a full page of 10 must set it to false. The list must also come back grouped, with one itemType = 1 header before each non-empty group, in type order. For a thrown error with code 199, the state must be PageState.Empty with the server message in errorMsg. For any other error code, the state must be PageState.Error, again with errorMsg filled in. For venues, the first element must be the "全部场馆" entry with an empty id, followed by the server's list unchanged.